Some game tests need to stop in the shop before buying anything. Today they either repeat the menu-to-shop steps or cannot reuse them, because that sequence lives inside the round-start helper and a private copy in the shop test.

Waiting for a screen also forcibly drains the Android main looper, as does the share test. That ties the tests to Robolectric looper details they should not depend on. Entering the shop should be a shared step, and waiting should only advance game frames.

At present `startRound` taps play at `GameSettings.score / 2, 7.5f * a`, waits up to one second for `ScreenName.GameShop`, and runs 15 frames so the shop's entry fade ends before it buys items. `ShopTest` keeps a private `enterShop` with exactly those three steps. I will make that sequence a protected `enterShop` in the base class, have `startRound` call it, and delete the private copy in `ShopTest`, so there is one definition of when the shop accepts touches. I prefer this to having the shop test call `startRound` with no items, because that would also press play and leave the shop.

`waitFor` runs frames until the screen matches or the time budget runs out, then always calls `shadowOf(Looper.getMainLooper()).idle()`. `ShareTest` does the same after its share tap. I am removing both calls and the now-unused `shadowOf` and `Looper` imports, so waiting only advances game frames. I still need to check that `frames` or the test runner setup drains any posted work these tests depend on, probably the share flow most of all. The tests should confirm that shop toggling, paying and saving still pass, and that the share test still sees its result without the explicit idle.